In the AI report screen, the import alias for the shared resource module's R class is named `StringRes`. The name suggests it only covers strings, which is misleading because it exposes every resource type from that module. It also sits right beside the chat module's own R import, so readers can confuse the two. The alias should be renamed to something that clearly marks it as the resource module's R. Behaviour must not change.

The activity imports `com.torremex.library.resource.R` under the alias `StringRes` and the module's own `com.torremex.module.chat.R` unaliased. Two places in this file reach through the alias. `initView` sets the title from `diagnostic_history_title`. The item click handler shows a toast with `diagnostic_detection_report_err_text` when the entity has no id. Both are string lookups today, but the alias stands for the whole R class. If a drawable, color or dimension from the resource module is ever needed here, writing `StringRes.drawable...` would read wrongly.

I'll rename the alias to `ResourceR`, which names its origin and matches the common convention for aliased R classes. I'll update both uses in this file. Dropping the alias and fully qualifying each reference would also work, but it is noisier. Other files may use their own aliases for the same import; those probably deserve a look for consistency, but they are independent of this one. Nothing resolves differently at runtime, so there is no behaviour to test. The only check is that the file compiles, the title still shows, and the missing-id toast still appears.